Decoding a bitmap from an InputStream with a target width and height often returns nothing, or a broken image. The size-probing step appears to use up the stream before the actual decode runs. Stream-based loading should produce a properly downsampled bitmap, just as the other loading paths do.

The stream overload of the sized decode in BitmapUtils makes two calls to BitmapFactory.decodeStream on the same InputStream. The first runs with inJustDecodeBounds so that calcSampleSize gets outWidth and outHeight. That probe still reads bytes from the stream, so the second decode starts in the middle of the data and usually returns null. The existing comment calls it a bounds-only pass as though it had no side effects, and that assumption is wrong for streams.

I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode. Reopening the source is not an option here because the method only receives a stream. A smaller mark limit could leave reset failing when the header sits further in. Because reset can throw IOException, I'll add a catch next to the existing OutOfMemoryError catch, leaving ret null. A test should feed a non-resettable stream with a known-size image and assert that the result is non-null and has the expected downsampled dimensions.